When the Kuaishou monitor is initialised while no activity is in the foreground, it still reports a page resume, which skews page metrics. It should replay a resume only if an activity is actually resumed at init time. The shared test reset has to keep pace with this.

Today initMonitor always calls TurboAgent.onPageResume after onAppActive. It does this to cover the current activity, whose onActivityResumed skipped reporting because monitorInitialized was still false. But if init runs between a pause and the next resume, or before any activity has resumed, that replay is a resume that never happened. Later the real onActivityResumed reports again, so the page is counted twice. I'll have KsMonitor track whether a page is currently resumed: set it in onActivityResumed, clear it in onActivityPaused, and replay only when it is set. AppLogBridge gets the same fix by clearing currentActivityName on pause.

Because the new state is a static field, it leaks between tests. ComberAgentTest resets KsMonitor's statics by reflection from a list of field names, so pageResumed has to go on that list. Being a boolean, it is reset to false. A test should check that calling initMonitor with no resumed activity sends no page resume, and that it does send one after an activity resumes.